Accounts with a limit of zero currently get the "limit is zero" text, while accounts that have used up a real limit do not. The zero text should appear when a nonzero limit's remaining amount reaches zero, and zero-limit accounts should get no text.

Right now `resolve` chooses the zero text for the `LimitType` (for example `balanceLimitZeroText` or `roamingLimitZeroText`) whenever `limits.limit == 0.0`. That compares the wrong field. A zero limit probably means the account has no usable limit, so a warning makes no sense there. The case users need to hear about is a real limit with nothing left, which is `limits.remaining == 0.0`. I'll switch the condition to check remaining, and also require `limits.limit != 0.0`. Without that guard, a zero-limit account with zero remaining would still get the zero text. I'll also update the KDoc to say that a zero limit returns null.

I still need to confirm that the else branch really returns null for a zero limit. The threshold check there is not something I can rely on blindly. The comparisons are exact floating-point equality against 0.0, the same as before. Tests should cover four cases. First, a nonzero limit with zero remaining returns the zero text for each `LimitType`. Second, a zero limit returns null. Third, a remaining amount above the threshold returns null. Fourth, a nonzero remaining amount at or below the threshold still returns the threshold text.